The Robolectric test classes for the shelf, downloads, reader and outside services label their class and method comments with journey codes like "J28:", "J30/J31:" or "J39–J40:". These codes point to a numbering that nobody reading the tests can look up, and some of them no longer match their test. One example is a shelf test tagged J39, which is a downloads code. The codes add noise and invite drift. I want every such prefix dropped so that each comment opens with its plain description of the behaviour. The wording, tests and behaviour otherwise stay as they are.

Right now every Javadoc in ShelfTest begins with a journey tag before the prose. The class comment reads "J28–J33: the shelf tab…", and the methods carry tags such as "J28:", "J29:", "J30/J31:" and "J31/J32:". There is also an inline comment "// J32: the more sheet of another book…" inside newGroupTakesSelectedBooks. DownloadsTest, ServicesTest and ReaderTest follow the same pattern with their own ranges. The tags do nothing for the tests. They sit in front of text that already says what each test checks.

The trouble is that the numbers refer to something outside the code. A reader can't resolve them, and they have already drifted. moreSheetDownloadsFreeChaptersForOfflineReading lives in ShelfTest but carries J39, the downloads range. In ServicesTest, a class tagged J48–J51, aboutPrivacyOptionsOpenConsentForm carries J42 and pageShareWindowSharesBookToFacebook carries J46/J51. So some of the tags mislead. Keeping them correct would mean tending a mapping that nothing in these files shows, and I'd rather remove them than re-number them.

I considered two other options. One is to keep the tags and fix the mismatched ones. The other is to move them into something structured, such as a custom annotation or a @Category. Both keep the dependency on the external numbering, and the second adds machinery no test run uses. Plain deletion keeps the descriptive sentences that already carry the meaning.

The edit itself is mechanical but needs care. When the tag goes, the first word of the remaining sentence has to be capitalised: "Edit mode selects books…", "Pulling the shelf checks…", "Books moved into a new group…". Some sentences start with Chinese text, for example "连载/完结 still filter…", and a quoted label, "\"30日未更新\" keeps…". Those stay as they are, since there is nothing to capitalise. Multi-line Javadocs, like the pull-to-refresh one, only change their first line. The inline "// J32:" comment is part of the same cleanup, so it becomes "// The more sheet…". In ServicesTest, "J48 (tests only):" turns into "Tests only:" so the qualifier survives. No test names, assertions, imports or fields change.

Other files move with this one: DownloadsTest, ServicesTest, ReaderTest and probably the remaining test classes that use the same scheme. Once it's done I'll search the test tree for a "J" followed by digits in comments so none are left behind. I also need to check whether any README or test index refers to these codes, because such a reference would now point at nothing.

No new test is needed and none can usefully pin this down, since only comments change. What matters is that the suite still compiles and every existing test still passes unchanged. The one risk is a slip in an edit, such as a broken comment delimiter, and a compile catches that. I'll scan the diffed Javadocs once by eye to confirm that each sentence still reads correctly without its prefix.